The video info listener in the backup news feed popup activity names its callback parameters `i` and `i1`. That hides which value is the event code and which is its detail. The names should say what they carry, and should match the main popup activity, so readers don't have to look up the `OnInfoListener` signature.

Today `onInfo` in the backup popup's `MediaPlayer.OnInfoListener` takes `(mediaPlayer, i, i1)`. It checks `i` against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. When they match, it hides `news_feed_popup_videoView_frameLayout` and `news_feed_popup_videoView_progressBar` and returns true. The logic is correct, but the names are opaque. The framework documents these two ints as `what` and `extra`, so I rename them to those. I compare `what` in the condition and leave `extra` unused, as `i1` was. Behaviour doesn't change: the same comparison, the same visibility changes and the same return value.

The same rename is going into `NewsFeedPopupActivity`, and there a comment explains the overlay. I keep the backup in step so the two copies don't drift apart. I only rename; I don't restructure or merge the two classes, because that would be a larger change than asked. No test is needed beyond confirming it compiles and the overlay still disappears when rendering starts.